When a user picks a category or subcategory on the search screen, the loading indicator appears and never goes away once that category's results have arrived. Today it is hidden only when the search reports an empty result, so a category that does have tracks leaves the spinner covering the screen. The loader should disappear as soon as a picked category's results are in, including when those results arrive immediately.

Right now the category pick handler in SearchFragment writes the pair of item and isSubCategory into viewModel.categorySelection and then sets binding's loadingView to VISIBLE. The existing comment says the loader is hidden only when searchEmpty emits true, so any category that returns tracks leaves it stuck. The fix I want keys off the results of the category itself: CategoryViewModel exposes a filterState that gets a new value when a picked category's results come in, so I'll get that view model with activityViewModels, the same way the search and home view models are obtained, and observe filterState with viewLifecycleOwner to set loadingView to GONE.

Ordering matters. Some categories need no request and get their results at once, so the filter state could update synchronously when categorySelection is set. If I keep setting the value before showing the loader, the observer hides it and then the handler shows it again, leaving it stuck. So I set VISIBLE first and assign categorySelection after, and I update the comment to say so. Hiding on any filterState emission is deliberately blunt; it does not matter what the state holds, only that results arrived.

One edge case: LiveData replays its last value when the observer attaches, which only hides a loader that would otherwise start hidden, so that seems harmless. I still need to check in the other files that filterState is really emitted for every category pick, both with and without a request, and on the shared activity-scoped instance. A test should pick a category whose results are immediate and one that needs a request, and assert the loader ends up GONE in both cases.